The base web screen no longer fits the reworked web page classes. It still reads fields and methods that the page and its handler no longer expose, so it fails to build. The chrome client now hands over the file chooser callback and camera photo path through static entry points on the activity, and those do not exist yet. The callback it passes is the platform's own ValueCallback, not the old wrapper type. Subclasses also have no way to react when a page finishes loading. The screen should build again, load the page's URL, and keep file picking, title updates and bridge forwarding working.

Today BaseWebViewActivity gets its page from ViewUtils.createWebPage, using getContentLayoutViewGroup and the title bar. It then casts the controller to BaseWebPage and assigns webViewListener, and later reads clientHandler to reach the JsBridge2. loadInitialUrl calls loadUrl with params.attachUrl. The file chooser callback is held as a ValueCallback2<Uri[]>. The presenter type parameter is plain Object. BaseWebPage now builds its WebViewClientHandler and stores it as bridge, and it calls its listener field listener. Its page loading goes through loadPage, and PageTracker reads params.url. So every one of those old names now points at something that is gone.

I want the page built directly as a HybridWebPage, which is probably the concrete BaseWebPage subclass now that BaseWebPage is abstract. I need to confirm its constructor takes the activity, the content layout from getContentLayout, the title bar and the WebActivityParams in that order. I could keep going through ViewUtils.createWebPage, but that helper only adds indirection, and I would have to check what it returns anyway. I also narrow the presenter type to BasePresenter<?>, which is probably what CustomTitleBarActivity expects now; that still needs a look.

All three places that reach the bridge move to reading bridge instead of clientHandler: onActivityResult, onResume and the destroy path. Each one keeps its null checks on the handler and on jsBridge, so a page whose bridge never got set up stays harmless there. loadInitialUrl becomes loadPage(params.url). That also matches what the chrome client uses to inject its bridge script. I add an empty onPageFinished(String url) hook that subclasses can override. I still need to check which part of the web client calls it.

For file picking, the chrome client's onFilesSelected now receives android.webkit.ValueCallback<Uri[]>. It calls BaseWebViewActivity.setFilePathCallback and setPhotoPath as static methods taking the activity. I match the field type to the platform ValueCallback, drop the ValueCallback2 import, and add those static setters plus a getPhotoPath getter on the existing public fields. Static accessors with the activity as the first argument look odd next to public fields, but that is the shape the chrome client already calls, and changing both sides would spread the change. The photo path holds a "file:" URI built in the chrome client. It matters in onActivityResult for request code 1 when the picker returns no data, so the stored value must survive until the result comes back.

One edge I keep in mind is that initWebView wraps construction in a try/catch that swallows the exception. If HybridWebPage throws, webController stays null. loadInitialUrl then casts it and dereferences it without a check. That behavior is not mine to change here, but the constructor signature has to be exactly right, or the failure will surface far from its cause. The title path in the chrome client now reads titleBar from BaseWebPage, so the page has to keep the title bar it was given.

A test should start a subclass with params carrying a URL and check that exactly that URL reaches loadPage. It should check that a page title not starting with "http" lands on the title bar. It should drive onFilesSelected and then onActivityResult with request code 1, once with picked data and once with null data so the stored photo path is used, and check that the callback receives the URI. It should also confirm that results, onResume and destroy still reach the JsBridge2 held in bridge, and that nothing breaks when bridge is null.